The ads library has two different classes both named AdLoader2: the public page-level loader and the placement loader in the cache package. The "2" says nothing, and the clash forces fully qualified names. Give each class a distinct, descriptive name so callers and the test suite read clearly.

Right now the public entry point, com.taltevel.ads.AdLoader2, loads ads for one page on the thread pool and reports to an AdsListener on the main thread. Internally it builds a com.taltevel.ads.cache.AdLoader2, and because the simple names are identical it has to spell out the full package. I'm naming the outer one PageAdLoader and the cache one PlacementAdLoader, which matches what each actually does. The builder keeps its name, AdLoaderBuilder, so call sites change only the outer class name and behaviour stays the same. Related leftovers like AdRequest2 and AdSettings2 get the same treatment.

The renamed type has to reach every consumer. That means the app's AdManager, with its primary slot 1 and its fallback to slots 3 and 2 plus the secondary slot 4, the javadoc in AdsListener, the comment in AdInstance, and this test class's import along with its canShow and load helpers. The test doesn't need new assertions. It just has to compile and keep passing against PageAdLoader.AdLoaderBuilder.